Two test classes, SearchTrackMenuTest and TrackMenuAdTest, each carry their own copy of the logic for finding a found track's menu button in the search results, opening it, tapping an action and waiting for the menu to close. The copies can drift apart, and any new menu test would need a third. One shared way to do this in the search-screen test helpers is wanted.

Today both SearchTrackMenuTest and TrackMenuAdTest define a private menuOf(title) matcher. It matches a clickable node with the Button role, no Text property, and a parent that has the track's title, which is how a row's menu button is told apart from the row itself. Both then wait until that node exists, click it, tap the action, and wait until the action's text is gone. TrackMenuAdTest wraps this as menuAction. SearchTrackMenuTest inlines it in likeFound, using the same calls, idleUntil, tap and shows. Both already use openSearchTabAndType from the searchscreen test helpers, so that file is the natural home for the shared step.

I'll move menuOf there as a private matcher and add an internal ComposeTestRule extension, tapInMenuOf(title, action). Being an extension on ComposeTestRule keeps call sites in line with openSearchTabAndType and tap. The helper file needs the Role, SemanticsProperties, SemanticsMatcher, hasClickAction and hasParent imports. Both test classes can then drop their copies and the imports they no longer use, and TrackMenuAdTest has to import tapInMenuOf. The behaviour stays the same, so the existing tests for like, play next and add to queue cover the change.